Drinking a spell potion that carries spell holders but no vanilla potion effects currently does nothing. Its holders are silently lost. Such a potion should apply its spell effect exactly once, so holder-only potions work. Stacks that do have vanilla effects should keep their current behaviour.

In onItemUseFinish on the server side, the code loops over the stack's vanilla effects from func_185189_a and ignores the loop variable. Each pass adds one PotionEffectSpell built from the stack's holders. An empty effect list therefore means zero passes, and a holder-only stack is drained with no effect. I could collapse this into a single unconditional application. That would change how often stacks with several vanilla effects apply the spell, so I leave the loop alone and add one application only when the effect list is empty. A stack with N vanilla effects still applies N times.

Making holder-only potions reachable also puts more weight on how a spell effect removes itself once its holders are gone. Right now it calls func_184589_d on the entity from inside its own update. That probably disturbs the entity's pass over its other active effects. I'll change this so the effect reports it has run out, through func_76455_a returning false when spellHolders is empty, and the entity then drops it normally.

Tests should check three things. A holder-only potion should produce a PotionEffectSpell with exactly one holder. The existing multi-holder case should stay as it is. An unrelated effect running next to a spell effect that expires should keep counting down its duration.